Service lookups are split across several differently packaged `AppServices` holders. Different call sites reach the background executor, the server list, settings and the server store through different classes. Code should go through one shared accessor for these services so every caller gets the same instances. That makes the update-check and startup paths easier to follow, and a lookup can no longer quietly hit a different holder than the rest of the app.

In this suspend lambda, the update-check result handling posts an `UpdateCheckRunnable` onto `app.AppServices.executor()`. On success it passes the JSON (null when there is no version info), the check time, `true` and a null reason, then calls `schedulePeriodicCheck`. On failure it passes a null JSON, the check time, `false` and the `failReason` from `UpdateFailureResult`, and does not reschedule. After either branch it calls `UpdateChecker.onCheckResult`. In the migration branch, once `isMigrationSuccessful()` is true, it takes `app.AppServices.serverList()`, sets it to `ServerState.Loading` and launches a `DispatchingContinuation` on the list's scope. Other files reach the same services through `app.AppServices`, `services.AppServices` and `app.core.AppServices`. I am moving all of them onto `widget.WidgetHelpers`, and this file only changes the receiver of `executor()` and `serverList()`. Arguments, branch order and the success-only reschedule stay as they are.

I could leave the old holders in place as thin delegates, but then there would still be several names for one thing. Switching the callers directly removes that ambiguity. The risk is behavioural: `WidgetHelpers.executor()` must give the same executor as before, and `serverList()` must return the same singleton that observers elsewhere watch. Otherwise the Loading state or the posted runnables end up somewhere unexpected. I still need to check that both resolve to the same instances. Tests should pin down four things: success posts `true` with a null reason, failure posts `false` with the reason, only success reschedules, and the list goes to Loading only after a successful migration.